The shared screen-state field that holds the top offset of the content view is called `dialogMode`, and its doc comment says it is a popup mode. In fact it holds the content top: the status bar plus title bar height, or the status bar height when the measured top is still 0. Every screen-scaling calculation reads it: usable height, scale factors and chart offsets. Anyone reading that code assumes it is a dialog flag. Rename it to `contentTop` and fix its description so the layout math reads correctly. Behaviour must not change.

In the K-line chart fragment, two spots read `AppState.dialogMode` as a pixel offset. When the measured content top is 0, the fragment falls back to the stored value to get `offsetY`. When it recomputes screen metrics, it subtracts the value, together with `dialogResult`, from the display height to get `paddingTop`. It then adds the value back onto `paddingTop` to compute `screenHeight`, `fontSize`, `touchX` and `dragDeltaX` against the 320x480 base. None of this has anything to do with dialogs. The field is filled in the init screen from the content view's `getTop()`, falling back to the status bar height, and the comment there already calls it the content top. The name and the "弹窗模式" doc comment on the field are simply wrong, so every reader of the scaling code trips on them.

I could leave the field as it is and only add comments at each use. But the value is read across several classes: the init screen, `WindowsManager`, the Boll chart view and the minute fragment, as well as this fragment. A comment at each site would repeat the same explanation and leave the misleading name in place. Renaming the field to `contentTop` and rewriting its doc comment to "status bar plus title bar height" fixes the cause once. I am keeping the neighbouring fields `dialogResult` and `dialogTimeout` as they are. `dialogTimeout` is the part of the content top below the status bar, and `dialogResult` is the Flyme bottom-bar gap, so both are also misnamed. Renaming them would widen the change, so I am leaving that for a separate pass.

Because this is a static field on `AppState`, the rename has to be applied at every reference in one go or the build fails. That includes the network-exception reset in the init screen, which sets it to 0, and the comments that mention it by name. I will still do a whole-project search for `dialogMode` to catch any reference I have not looked at, including reflective or string uses, which would probably not break the build if missed. The arithmetic must stay exactly the same. That includes the integer truncation in the `* 100 / 480` and `* 100 / 320` expressions and the zero fallbacks.

A test should fix the computed values before and after the rename for a known display. With a 720x1280 display and `contentTop` and `dialogResult` both at 0, `paddingTop` should be 1280, `screenWidth` 225, `screenHeight` 266 and `touchY` 2.25. A second case should use a nonzero content top, to confirm that `paddingTop` plus `contentTop` still reconstructs the full height in the chart fragment's portrait and landscape branches.